The timeline screen's background jobs need to be plain suspend blocks that receive only what they work with, not an extra continuation slot that callers fill with null. Since TimelineLifecycleLauncher already takes just the fragment, the fragment's launch calls still pass a trailing null and no longer match. The fragment should start its one view-model refresh and six lifecycle-scoped jobs exactly as before: same scopes, same order, same launch arguments. Only the job construction should change, so the build works again.

Right now, after emitting the normal UI state, the fragment launches HostRefresher in the view model scope. Then it launches six jobs in its lifecycle scope: LifecycleCollectorJob, LifecycleCollector, TimelineLifecycleLauncher, TimelineFragmentLifecycleJob, TimelineFragmentRepeatJob and TimelineFragmentStartJob. Every one is built with its real argument plus a trailing null, and passed to ContextChecks.launch with null, null and 3. That trailing null is a continuation placeholder the jobs never really use. TimelineLifecycleLauncher is now a class taking only the fragment and implementing suspend (CoroutineScope) -> Unit, so the two-argument call no longer fits it.

The fix is to drop the trailing null at each construction site and leave everything else alone. I considered keeping an overload that still accepts the null. I'm not doing that, because it keeps a meaningless parameter alive and hides which classes have really changed. I'm keeping the order, scopes and launch arguments exactly as they are, since the comments depend on them. The refresh runs in the view model scope so it can outlive the fragment. The six jobs run in the lifecycle scope and are cancelled with the fragment.

I'm assuming HostRefresher and the other five job classes get the same single-argument shape. Each still needs checking, because any one left with the old constructor breaks the build here. The same pattern appears in MessagingService with ProcessMessageContinuation and TopicSubscriber. Kotlin helpers that read timelineViewModel now call getTimelineViewModel(), so that accessor has to exist and be visible. A test should confirm the refresh still runs in the view model scope and the six jobs are still cancelled when the fragment is destroyed.